The home shop screen no longer builds against the reworked base library and the renamed fragment factory arguments. The status-view override, the grid page factory call and the banner view lookups need to match the current APIs. The screen should behave exactly as before: banner ads hide their title and play icon, there is one grid page per category, and the loading layout works as it did.

The fragment currently overrides a getMultiplesStatusView() method. The base fragment now exposes multiplesStatusView as a property, so the override has to be a property with a getter that still returns binding.multipleStatusView. The page factory also passes cateId by name to GoodsGridListFragment.getInstance. That parameter is now category_id, which matches the renames I'm making elsewhere, such as WzListFragment taking category_id and item_type. I'm keeping named arguments rather than switching to positional ones, so the call can't silently bind to the wrong parameter. The value passed stays goodsCateBeans[position].id.

In loadBanner the image load already asserts view!!. The tv_name and iv_play lookups, though, are probably no longer treated as non-null. Adding !! says plainly that the banner item layout must contain both views. A missing view would fail there, much as it would have before.

Nothing else in the fragment's logic changes. A check should confirm the project compiles, that each tab opens the grid for its own category id, that banner ads show no name or play icon, and that the loading and empty states still appear through the status view.